The shared binding adapters in com.lorsato.common.binding.BindingAdaptersKt are being renamed so each one carries a binding prefix: setBgShape becomes bindingBgShape, setData becomes bindingData, and so on. Their current names look like ordinary setters and can clash with or be mistaken for real view setters. Every generated-style binding class that calls them, including the ensure dialog binding, has to call the new names. Otherwise the project stops compiling, or it keeps calling adapters that no longer exist. Behaviour must stay the same.

In EnsureDialogBinding, executeBindings calls four adapters from BindingAdaptersKt. When bit 0x8 of dirtyFlags is set, meaning a full rebind, it applies a white background shape with radius dp_9 to mboundView0 through setBgShape. It wires the two click callbacks, mCallback37 and mCallback38. It gives mboundView3 a gradient through setBgShapeGradual, using color_FF3A63, color_FF0136, angle 180 and radius pt_20. It turns off item animation on recyclerView through setNoAnimation. When any bit of 0xd is set, it passes dialogModelItemsValue to setData, which may be null.

The adapter functions are being renamed with a binding prefix, so these call sites have to follow: bindingBgShape, bindingBgShapeGradual, bindingNoAnimation and bindingData. I keep every argument, the dirty-flag masks and the order of calls exactly as they are, because the only aim is the new names. I considered leaving old-named aliases in BindingAdaptersKt instead. That would keep the ambiguous setter-like names around, though, so I update callers directly. The same rename runs through DiscountBinding, XlCouponBinding, ChooseChatTipBinding2, ExhItemExhibitionBindingImpl and others. DetailExhibitionVhBinding2 currently calls two adapters both named only "a", and they move to bindingIsGone and bindingRoundedCorner.

I still need to check that each new name in BindingAdaptersKt keeps the same parameter types and order, including the Int angle and the Float dimension. I also need to find any remaining callers of the old names. A compile of all modules catches those. A test should check that a full rebind still sets the background and turns off the recycler animations. It should also check that a null items value still reaches bindingData without crashing.